The endless-scroll listener works out each span's first and last visible item in a staggered grid by reaching into the layout manager's internal fields and span objects. That code is long, hard to read, and breaks whenever the RecyclerView library's internals change. I want the same per-span first and last visible positions obtained through the layout manager's supported public API. Load-more triggering and visible-range behaviour for staggered grids must stay exactly as it is now.

Today the StaggeredGridLayoutManager branch reads the span count from the field `a` and walks the span array `b`. For each Span it checks the owning manager's `h` flag, which appears to be the reverse-layout flag. It then calls the Span's `e(...)` helper over the span's view list, once from the end and once from the start, to fill `lastPositions` and `firstPositions`. The arrays are sized from two separate reads of `a`. The cryptic names make the intent hard to follow, and the code depends entirely on the library's private layout. StaggeredGridLayoutManager already provides `getSpanCount()`, `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`, which return a per-span int array and allocate it when passed null. They also account for reverse layout internally, so the `reversed` branching can go away.

I'll keep the local variables `spanCount`, `currentSpanCount`, `lastPositions` and `firstPositions`, with `currentSpanCount` now equal to `spanCount`. That way the loops that follow still compile unchanged. I need to confirm those loops handle a span with no visible item, which these API calls probably report as NO_POSITION (-1). The `(Object)` cast on `linearLayoutManager` stays as it is. Any imports used only by the old code, such as ArrayList or View, may become unused and should be checked. A test should use a staggered grid, including reverse layout, and check that the first and last visible positions and the load-more trigger match what the old code produced.